UserCommentFragment, and several other screens, call their helper libraries through short, cryptic names such as h_2.a, i_2.a, h0.d and c.b.a.a.d.ARouter. Its tab navigator adapter and title-change listener override methods named a, b, c and d. Nobody reading the code can tell that these names mean building a list, reading a colour, checking for an empty string, or returning the tab count, title view or indicator. I want these calls and overrides to use the libraries' real, descriptive names, so the fragment can be read, reviewed and kept in step with those libraries. Behaviour must not change.

Right now the fragment builds its four fixed tab titles and the matching tabCounts with h_2.a(new String[]{...}). It colours tab text with i_2.a(R.color...). In getIndicator's predecessor it decides whether to return a LinePagerIndicator by testing !h0.d(tUserId). The navigator adapter overrides a(), c(Context, int) and b(Context), and the OnPagerTitleChangeListener overrides a, c, b and d. The bodies and comments already explain these in plain terms: "titles.size()", the selected and deselected colour swap, the transparent indicator. But the identifiers say none of it. Even a comment names h0.d directly, which tells a reader nothing.

The root need is naming. These helpers correspond to well-known library APIs. ARouter comes from com.alibaba.android.arouter.launcher. The list, colour and string helpers come from com.blankj.utilcode.util (CollectionUtils, ColorUtils, StringUtils). The navigator pieces come from net.lucode.hackware.magicindicator. I'll point the imports at those packages and call the methods by their library names: CollectionUtils.newArrayList, ColorUtils.getColor and StringUtils.isEmpty. The adapter overrides become getCount, getTitleView and getIndicator. The listener callbacks become onDeselected, onSelected, onEnter and onLeave, keeping each body with the callback it belongs to. In the current code, a() sets the grey ui_c_333333 style and the unselected background. c() sets ui_main and the select background. So a maps to onDeselected and c maps to onSelected. Getting that pairing backwards would invert the highlight, so I'll match by body, not by letter order. b carries enterPercent and d carries leavePercent, which makes them onEnter and onLeave.

I considered keeping local wrapper methods with readable names that forward to the old helpers. That would add a layer without removing the unclear names. Using the library classes directly is simpler, and it is what the other affected files need as well. ModifyPhoneThreeActivity, WebActivity, WebViewActivity and HomeProductAdapter use the same helpers: h0.b, l0.p, b0.b, e_2.h, j_2.e, j_2.a, f0.a and p.c. They should get the same treatment (StringUtils.getString, ToastUtils.showShort, RegexUtils.isMobileExact, BusUtils.post, ConvertUtils, ScreenUtils, GsonUtils), so the whole project uses one vocabulary.

There are a few edge cases to watch. titles and tabCounts are assumed to be ordinary lists indexed 0 to 3. CollectionUtils.newArrayList gives an ArrayList, which is probably what h_2.a returned too, but I should confirm nothing relied on a different list type. StringUtils.isEmpty must treat null and "" exactly as h0.d did. Otherwise the indicator could start appearing, or stop appearing, for a null tUserId. The comment above the indicator also names the helper, so I'll update it to say StringUtils.isEmpty. Otherwise it points at a name that no longer exists in the file. Numeric arguments such as setMode(2) and the 3.0 dip sizes stay as they are; I'm only renaming here.

With real names, the @Override annotations become a useful check. If the magicindicator classes in use declare different signatures, the compiler will flag it rather than silently leaving an abstract method unimplemented. I still need to confirm that the library versions actually on the classpath expose these exact method names.

A test should pin down the following. The adapter reports four tabs, in the order all, images/videos, newest, low score. Selecting a tab applies ui_main and the select background, and deselecting restores ui_c_333333 and the plain background. An indicator is returned when tUserId is non-empty. After showScoreClassify, each tab's count text still lines up with its title index.